The favourite-video screen no longer builds against the current dashboard activity, which changed how it exposes its filter menu. Its state handling also fails the compiler's exhaustiveness rules. The screen must build again and still hide the AR filter menu on every bookmark load.

`getBookmark` hides the filter menu on every load by setting `filterMenu?.isVisible` when the host is `ARDashboardActivity`. The activity now exposes the menu through an accessor function rather than a property, so that property access no longer resolves. The sibling fragments hit the same break. `MyCoursesFragment` and `B2CMyPerformanceFragment` are switching to `getFilterMenu()`, `getGradeIndex()` and `getGrades()`, and to calling `isNetworkConnected()` as a function. I will follow the same accessor here rather than add a local workaround. That keeps every fragment on one API. The null-safe call stays, so a menu that is not yet inflated is still skipped.

The `when` over the bookmark request state handles only specific states. The compiler probably now requires it to be exhaustive, maybe because it is used as an expression or the state type allows more cases. I will add an empty `else` branch so that other states do nothing, as they do today. A test should check that the menu is hidden on repeat loads, not just the first, and that unhandled states leave the views alone.